The height picker misbehaves in several ways. It reports the default height to its caller again on every recomposition instead of just once. A user whose gender is stored as "male" in lowercase gets the female avatar, even though the default height does treat them as male. The first scroll settle after opening the picker does not keep the preset height. When the bottom ruler padding changes, the cm list is not rebuilt. Converting a height like 182 cm gives 5 ft 12 in instead of 6 ft 0 in. All of these should be fixed so the picker reports heights that are correct and consistent.

Right now `HeightPicker` calls `onHeightSelected` directly in the composable body. That is a side effect during composition, so it fires on every recomposition, and it probably loops if the parent's state changes in response. The fix is to wrap it in `LaunchedEffect(Unit)` so the initial `currentCm` is reported once. Later updates already go through the scroll handling.

A few of the bugs are inconsistencies inside this file. `currentCm` is set from `gender?.lowercase() == "male"`, but the avatar checks `gender == "Male"` with an exact match. I make the avatar use the same case-insensitive check. The `cmList` remember keys on `topPadding` and `selectedFormat` only. Yet `cmEnd` depends on `bottomPadding`, so a change to the bottom padding leaves a stale list behind. I add `bottomPadding` to the keys. In the snap logic, the branch meant to consume the first settle is guarded by `!initialScrollPending`. It therefore runs on every later settle and pins the value to `currentCm`, while the first settle falls through to the computed value. The condition is inverted, so I flip it to `initialScrollPending`, which makes the first settle keep `currentCm` and clear the flag.

In `toHeightData`, inches are rounded after feet are taken, so a value near a whole foot rounds up to 12 and is never carried. The existing comment admits that 182 cm gives ft 5, inches 12. I carry the 12 into feet, giving 6 ft 0 in, which matches what `formatFeetInches` displays. I could have rounded total inches first and then divided, but the targeted carry is the smaller change and keeps the result the same everywhere else. Tests should check that `toHeightData(182)` gives 6 and 0.0, and that the inches value is never 12. They should also check that the callback fires once on first composition, and that the lowercase "male" input shows the male avatar.